Tapping a scene in the infrared scene control screen misbehaves. After a scene refresh fails, the grid can still show the old scenes even though the underlying list is empty or shorter, so a tap can crash or act on stale data. The command also builds its scene ID on a background thread, from an index that is not the tapped position. If the gateway never answers, the waiting dialog has no control-failure timeout. A tap should send exactly the tapped scene, and should report failure if the gateway does not answer.

Right now onItemClick on gridControlScene shows the progress dialog and then starts a thread. That thread sends openScene either to the relay at ddnsIp:9888 or directly to the gateway. Inside the Runnable the scene ID comes from mScenes.get(i), not from arg2. It is unclear what i holds, but it is not the clicked position. It is also read later, on another thread, when mScenes may already have changed. There is no bounds check, and the click path starts no timeout, so the dialog relies on a reply arriving. A failed refresh probably clears mScenes without telling mControlSceneAdapter, so the grid keeps drawing cells the list no longer backs.

My fix has three parts. First, I return early when arg2 >= mScenes.size(). Second, I read the scene ID from mScenes.get(arg2) on the UI thread into a final local before either thread starts, so both branches send the same value. Third, I start the existing timeout helper with 3000 ms and the control_fail string, so an unanswered command ends with a toast. A guard alone would stop the crash, but the grid would keep showing ghosts. So when HANDLER_MSG_HIDE_PROMPT hides the dialog, I also call notifyDataSetChanged, and the grid resyncs after every request ends, including failures.

The sibling device list in the infrared control activity has the same stale-list problem and gets the same treatment. It needs a position guard, and the adapter must be notified when lanDevInfos is cleared. A test should cover these cases: a tap after a failed refresh does nothing and does not throw, a tap sends the clicked scene's ID on both the LAN and relay paths, and the grid matches mScenes once the prompt is hidden.